The view bindings and custom views look up their child views through R.ViewIds, and at least one view reads attributes through a separate Styleables class. These need to go back to the standard R.id and R.styleable references that the rest of the project and the Android tooling expect, so the code builds and resolves ids consistently.

Today each binding's bind method assigns id from R.ViewIds before looking up the child. That holds for the AI audio transcribe intro binding, which looks up button_try_now, image_banner, text_description and text_title. The other bindings and SelectableCardView do the same thing. SelectableCardView also imports a separate Styleables class to obtain its attributes. The ids themselves are the usual layout ids, so the standard generated R.id fields are probably the right source. I'll point every reference at R.id and R.styleable rather than keep a parallel holder class. Otherwise the resource references stay split across two naming schemes.

Only the reference prefix changes. Lookup order, the missingId break behaviour and the casts through b_2.a stay the same. The one exception is SelectableCardView, where the Styleables import has to be removed. Other files that still use R.ViewIds or Styleables need a search across the project, along with whether those holder classes can then be deleted. A test should bind each layout and check that every field is found. It should also check that a missing child still reports the right id name.